The exercise factory still maps the "dyt" and "xctk" type codes to DYTFragment and XCTKFragment from the core fragment package. Those topic pages are being retired alongside a rework of the base topic fragment API. The factory should stop referencing them so the module builds against the reworked core.

ExerciseFactory takes a type code string and returns a BaseTopicFragment. "dyt" gives DYTFragment, "xctk" gives XCTKFragment, and both are imported from com.norrizo.core.fragment. The base topic fragment is being reworked around it. In SectionEmptyFragment, getNewFragment becomes createAnalysisFragment, initTemplate becomes showExercise, and registerEvent becomes isEventBusEnabled. So these two core fragments are being dropped rather than ported. I remove their imports and their two branches and leave every other mapping as it is. I could keep the branches pointing at some placeholder, but that would hide that these types no longer have a page.

After the change, "dyt" and "xctk" fall through to whatever the factory's default branch returns. I still need to check that the default is sensible and that no caller relies on those two codes. A test should show that "dyt" and "xctk" now return the default, and that codes such as "pxt" and "xbj" still return their own fragments.